The spacing field that the order item base classes hold (OrderCancelItem among them) is taking a shorter name. The Epoxy model subclasses built on those bases, including OrderItemPickupLockerErrorEpoxyModel, still read the field by its old name in equals, hashCode and toString, so they will no longer build. They need to follow the base classes, and model comparison and hashing must keep working exactly as before. The toString text, which still labels the value "epoxyVerticalSpacing", should stay the same so logs and any snapshots keep matching.

Today OrderItemPickupLockerErrorEpoxyModel compares exactly one field in equals, the inherited epoxyVerticalSpacing. It uses a null-aware check: when one side is null the other must be null too, and otherwise the two values must be equal. hashCode multiplies super.hashCode() by 28629151 and adds the spacing's hash, or 0 when the spacing is null. toString prints that same value under the label "epoxyVerticalSpacing=". All three read the field directly. Once the base class exposes it as spacing, this class probably stops compiling.

I want to point every read at the new field name and leave the logic alone: the same null handling, the same multiplier and the same toString label. I could instead keep an alias under the old name in the base class. That would leave two names for one value, and they could drift apart if anything assigned only one of them, so I won't do that. I also keep the printed label as it is, because changing it would alter visible output for no functional gain.

The same edit is needed in the sibling models: OrderPickupZensaLixEpoxyModel, OrderPickupKeyOrderInfoEpoxyModel and OrderProgressStatusBarEpoxyModel. OrderCancelledEpoxyModel also needs its listener read as onCancel. Setters, builders and any other code that touches the old field names probably need a look too. Tests should check three things: two models that differ only in spacing are unequal, equal models give equal hash codes (including when spacing is null), and toString still contains "epoxyVerticalSpacing=" followed by the value.